The snapshot record classes use field names that do not match the server payloads. TaskRecord, for example, has parentId, ownerId, priority, count, items, attachments and comments. Readers have to remember which generic name holds which server value, and it is easy to read the wrong one. The records should name their fields after the domain data they actually carry.

TaskRecord currently holds parentId/ownerId, title/description, priority/count, and three collections: items of CalendarValue, attachments of VersionedRecord, and comments of SurveyRecord. The collections really hold photos, tools and materials. The parser already fills a VersionedRecord from a "Tool" object, putting Name in label and PlanAmount in version. Tests read a photo file id out of CalendarValue.text and a material fact amount out of SurveyRecord.total. The root problem is reused generic record types, not just odd field names. So I'm giving the collections dedicated element types, PhotoRecord, ToolRecord and MaterialRecord, and naming the scalars surveyId, surveyTemplateId, id, title, order and duration. Renaming the fields alone would leave the misleading element types in place.

WarrantRecord has the same problem and gets its fields renamed as well: number becomes id, notes becomes comments, expiresAt becomes timestamp, and so on. Every parser, the repository mapping and the tests have to move with it. One thing needs care: the task lookup in the sync test used to match on title and now matches on id. A test should confirm that the tool, photo and material values still arrive in the right fields after parsing.